In the customer care adapter's onBindViewHolder, the bound item is held in a local named `th`, which says nothing about what it is. Rename it to something descriptive so the binding code reads clearly, with no change in how items are bound.

onBindViewHolder takes the CustomerCareResponse at the given position into a variable called `th`. It sets the title from it and switches on its id to pick an icon: id 1 gives the call button drawable, and the comment says 2 gives WhatsApp and 3 gives live chat. `th` is cryptic. Calling it `careItem` makes each use state what it refers to. The variable is local to the method, so only its declaration and its two uses change, the title call and the switch. Nothing outside the method can depend on it.

The comment notes that any other id sets no icon, so a recycled holder keeps its old icon. That is a real behavioural quirk, but fixing it is separate from this readability cleanup, so I leave the switch logic and that comment alone. There is no behaviour change to test. Building the project is enough to confirm that every reference was updated.